The overlay factory still takes its run stage as the old TaskState type and checks it against TaskState.Cancelling. The editor's run-stage type is ObbeMexStage, so the factory no longer lines up with the stage values its callers hold. This part of the editor is already moving to the ObbeMex types. createOverlayState should accept the ObbeMexStage stage and keep its overlay behaviour exactly the same, so callers can pass their stage directly.

Today createOverlayState imports app.gif.editor.TaskState and takes a TaskState stage. It asserts the stage is non-null and derives cancelling from an equality check against TaskState.Cancelling. That flag hides the presentation message and suppresses the keep-task action. Keep-task needs cancelEnabled to be exactly Boolean.FALSE, keepTaskAvailable to be true, and the run not to be cancelling. The mismatch is only in the type. The logic is fine, so the narrowest fix is to swap the import, change the parameter type and compare against ObbeMexStage.Cancelling. I'm not adding a conversion step from the new stage type back to TaskState at the call sites; that would keep a parallel type alive for nothing.

The part I need to confirm is that ObbeMexStage really has a Cancelling constant and that it means the same thing. If cancelling maps to something else there, the overlay would wrongly keep the presentation message and could show keep-task during a cancel. The caller, probably GifBlockingRunOverlay, has to pass an ObbeMexStage. That call site still needs a look, since it is changing too (it now reads getRunProgress().getOverall()). A test should cover both sides. With a Cancelling stage, the supporting message ignores the presentation and keep-task is off even when cancelEnabled is FALSE. With a non-cancelling stage, null cancelEnabled still does not enable keep-task.